The hobby-selection screen has three problems. Tapping the select-all button before the hobby list has loaded can crash the app. Saving more than once can send a hobby ID and name string that still holds the previous selection. When saving fails, the user gets no feedback at all. The screen should tolerate an early tap, send only the current selection, and tell the user when a save did not go through.

The checkAll click handler calls hobbyAdapter.configCheckMap and notifyDataSetChanged with no check on the adapter. The adapter is probably created only after the hobby data arrives, so a tap before then hits a null reference. The simplest fix is to return early from onClick when hobbyAdapter is null. I prefer that to disabling the button, which would need state handling around the load. getHobbyID builds hobbyID and hobbyName in fields, and nothing in it resets them, so each call likely appends to leftovers from the last save. I clear both at the top of the method, not at the call sites, so every caller gets a fresh result.

In the save request, the success listener only handles the success branch, setting QesultCode to 6 and finishing. Any other response falls through silently, and onErrorResponse is empty. I show a "保存失败" toast in both of those paths and keep the activity open so the user can retry. A test should tap select-all before the adapter exists, save twice and check that the second payload holds only the current selection, and simulate both a non-success response and a Volley error to confirm the toast appears and the activity stays open.